The obtain method in ParticleEffectPool declares a local effect variable, assigns it in two places and then immediately returns it. This makes a short method harder to read than needed. It should read more directly, with identical behaviour for callers.

Right now obtain declares a ParticleEffect variable up front. It loops over pool by index and, at the first entry whose isComplete() is true, stores that entry in the variable and returns it. If none is complete, it stores the result of newObject() and returns that. The variable holds nothing across branches and is never read except to be returned, so it only adds lines. Returning pool.get(i) and newObject() directly is the simplest fix. I'm keeping the index loop and the explanatory comments as they are, so this stays purely a readability change.

Edge cases: with an empty pool, or with no complete effect, the method still falls through to newObject(). The first complete entry still wins. Nothing else needs to change. Existing tests of obtain should pass unchanged: a complete pooled effect comes back as the same instance, and otherwise the result comes from newObject().